The bank classes (ExchangeItem, and likewise Bank, BankItem and AndroidBankItem) convert to and from protobuf through message types with meaningless names like a.i, a.c and a.e. Their accessors and builder methods are single letters and overloaded, so builder.a(...) can mean item id, source money or order. Nobody can tell which field a call reads or writes, and a swapped field would go unnoticed. The bank code should use the descriptively named bank message types and their named accessors instead, with the same wire data and round-trip behaviour as now.

Today ExchangeItem implements ProtoConvertor<a.i>. fromProto calls reset, then fills itemId, fromMoney, toMoney and order from protoObject.c(), e(), g() and i(). toProto builds through a.i.k() and calls builder.a twice, builder.c once and builder.a again, relying on overload resolution by argument type. Parsing goes through a.i.a(bytes) in both the static byte-array factory and parse. title and desc are deliberately not carried, so copies end up with default keys. Nothing in the class says which letter is which field. Checking that fromMoney really goes to the "from" slot means reading the message class, and it is unclear what each of those letters stands for.

The need is readability and safety. I want every call site to name its field. The bank messages are available as Bank$ExchangeItemProto, Bank$BankItemProto, Bank$BankProto and Bank$AndroidBankItemProto. These have getItemId, getFromMoney, getToMoney, getOrder, newBuilder, setItemId, setFromMoney, setToMoney, setOrder and parseFrom. Switching the type parameter, the static factories, fromProto, toProto and parse over is a mechanical mapping. Keeping the old types and adding a wrapper would leave the ambiguity in place, so I replace them outright. I map fields by position: c→itemId, e→fromMoney, g→toMoney, i→order on the read side, and the first builder.a, the money overload, builder.c and the int builder.a on the write side. That follows the order the current code assigns them in.

Money's side changes at the same time. Here I call Money.create() in reset and fromMoney.applyProto(...) in fromProto, and keep Money.toProto() for the builder. Those Money methods have to exist under those names before this compiles, and that probably needs a look in Money itself. The reset-first ordering in fromProto stays, because reset is what creates the two Money objects that applyProto then fills. The class comment about title and desc stays true, since neither field is touched on either path.

The sibling classes need the same treatment so everything keeps compiling. Bank iterates getItemsList and getExchangeItemsList and uses addItems on its builder. BankItem swaps its has/get pairs, and AndroidBankItem uses getItemId/getPrice and setItemId/setPrice. The import of mobi.sr.a.d.a.a goes away from each file. Any other callers of ExchangeItem.newInstance(a.i) or of the old Money methods probably need updating too.

A test should build an ExchangeItem with distinct from and to amounts, an item id and a nonzero order. It should round-trip it through toProto and newInstance, and through the byte-array path, then assert that every field lands in the right place, with from and to especially not swapped. It should also confirm that title and desc are not carried. Ideally it also pins the serialized bytes, or decodes previously produced bytes, so the wire format is shown to be unchanged.